The flight tests never check what a traveller sees next to a fare or an airline. The results test checks times, flight numbers and the lowest price, but not whether a full-fare flight wrongly shows a discount, or whether the airline logo URL serves an image that actually decodes. The cabin-list summary records only class and price, so a missing or wrong discount goes unnoticed. The tests should catch both failures: a discount shown where none applies or missing where it should appear, and a broken logo image.

Today `resultsDaySortFilter` launches `AirTicketsActivity_` for 北京 to 上海 and waits for the two flights. It then compares the "time flight-number" list and the stick price "￥980", and exercises the sort buttons. It never reads the discount view of a row or touches the logo URL. The `cabins(ListView)` helper builds each row as the text of `tvTicketType`, a space, and the text of `tvTicketPrice`. It ignores `tvTicketDisCount` entirely, so the discount label can be wrong or hidden and every cabin assertion still passes.

For the results list I want two checks. First, build the first real row through the adapter. Its position is `list.getHeaderViewsCount()`, because the list carries headers. Then assert its `tvTicketType` reads exactly "经济舱". That holds only if the type text carries no discount wording itself. Second, open the URL from `flight(results, 0).getAirLogoUrl()` and pass the stream to `BitmapFactory.decodeStream`, asserting the result is not null. A null here means the endpoint returns something that is not a decodable image. I use try-with-resources so the stream is closed, and the test method now declares `throws Exception` for the network I/O. This needs imports for `BitmapFactory`, `InputStream` and `assertNotNull`.

For cabins, I could add a separate assertion on the discount view in each test. Folding it into `cabins()` is simpler. When `tvTicketDisCount` is `View.VISIBLE`, its text goes directly after the class name, with no space, before the price. When the view is hidden or gone, nothing is added. Every existing cabin comparison then pins the discount too, without extra code at each call site. The condition is strictly VISIBLE: a view that is INVISIBLE but still holds stale text must not leak into the summary.

The downside is that every expected cabin string elsewhere in this class now depends on the discount. Wherever the served fares show a discount, the expected strings change. I still need to check each `cabins(...)` assertion against what the replacement server returns and update them. The full-fare row is the important negative case: it must show no discount in its type text. The logo check covers the image side. Together they pin what the two rows show beyond times and prices.